The shared test helpers for the user area can only run the gallery flow as one fixed sequence: open the photo dialog, pick, and answer at once. That leaves several reported problems untestable. Nobody can check that a photo still arrives when the screen is recreated while the camera or gallery is open, that a refused permission opens nothing, or how screens behave when the network drops. Leaked network worker threads also go unnoticed. The helpers should let each test open the picker, supply a photo, cut and restore the network, and confirm that no worker thread keeps looping.

Today `pickFromGallery` does everything in one go. It grants CAMERA and both storage permissions, clicks the pick view and then the dialog row, and takes the started intent through `TestSupport.nextStarted`. It then writes a blue 80x60 PNG to `gallery.png` in the cache dir, points `Gallery.path` at it, registers the `Gallery` provider under "media", and feeds the pick back with `receiveResult`. That works for a plain pick. The new tests need to step in partway through. The recreation tests for `EditInfoAct` and `ConfirmIdentityAct` have to open the picker, call `controller.recreate()`, and only then deliver a result to the new instance. The camera test has to put the photo at whatever file the app named in `MediaStore.EXTRA_OUTPUT`, not in a fixed cache file.

I will split the helper rather than add more special-case variants. One step opens the picker and returns the started intent, or null. One writes the PNG to any path. One builds the gallery answer: it sets `Gallery.path`, writes the file, registers the provider, and returns the content URI intent. `pickFromGallery` then becomes opening plus `receiveResult` with that answer, so existing callers keep working. For the opening step I am deliberately using `shadowOf(activity).getNextStartedActivity()` instead of `TestSupport.nextStarted`. The permission-refused case in `EditRulesTest` expects nothing to be started, so the helper must hand back null and not insist on a start. One possible trap: if `nextStarted` used to wait or assert, a broken pick now shows up as a null passed to `receiveResult` rather than as a clear failure. I can accept that.

The camera flow after recreation probably reaches the media provider through `ContentProvider.call` with the file handed to the camera. Right now `Gallery` answers only queries, so that path would get nothing back. I'll make `call` return a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. The query behaviour stays the same: one row whose DATA column is `path`. The camera test registers the provider itself, because it never goes through the gallery answer.

For the network I need offline and back-online helpers. The app's HTTP goes through a proxy set by the `http.proxyPort` system property. To go offline I bind a `ServerSocket` on port 0, set the property to its port, and close it, so connections are refused the way they are on a dropped network. Going online restores `Integer.getInteger("stub.port", 18080)`. Callers must restore the network in a `finally`, as the `ConfirmCenterAct` test does. Otherwise one failing test leaves every later test offline.

The worker-loop check sleeps 300 ms to let replies settle. It then scans `Thread.getAllStackTraces()` for any other thread with an `android.os.Looper.loop` frame, and fails with that thread's name. The current thread is skipped because under Robolectric it probably drives the main looper itself. I should still confirm that no other legitimate looper thread, such as a Robolectric background scheduler, trips this check. The sleep is a heuristic, and a slow reply could give a false pass, but that is safer than false failures.

The tests should pin down the following. After recreation, the camera result code 161 and the gallery result code 160 both still make the crop layout visible. With camera granted but storage refused, no dialog appears and nothing is started. While offline, the later confirm steps start nothing. A plain `pickFromGallery` still delivers its photo as before.